The payment status polling thread is harder to read than it needs to be. A boolean is named `hasBus`, which says nothing about what it tracks. A local JSON copy is misspelled `tempPatams`. A failure count is computed and never used. This is a code-quality cleanup alongside similar lint fixes elsewhere in the SDK. The goal is clearer code with no change in polling behaviour.

In `run()`, one boolean serves two checks. It first records whether `statusList` already holds 3, meaning paid, before each retry. After the loop, it records whether status 4 appears more than twice. Its name `hasBus` is unclear and fits neither meaning. I'll rename it `hasResult`, since in both places it marks that a conclusive result was reached. I considered splitting it into two variables but kept one, so the cleanup stays minimal.

The per-request copy of `this.params` becomes `tempParams`. It is a local, and the anonymous `HttpListener` doesn't capture it, so renaming it can't affect anything else. The `col` value from `Collections.frequency(statusList, -1)` is never read, so I'll drop it along with its comment. That removes a wasted scan and an unused-variable warning. `Collections` is still used for the status-4 count, so its import stays.

The conditions stay exactly as they are: `contains(3)` and `frequency(..., 4) > 2`. A test should confirm that reaching status 3 still sends arg1 = 3 and breaks out of the loop. It should also confirm that three or more 4s still produce arg1 = 4 with `what` set to the WX value.